On the recruitment list screen, a refresh triggered by applying the filter dialog or by returning with a new area does load the first page. Loading more afterwards then continues from the old page counter, so results get skipped or repeated. After any such reset, paging should restart from page one.

At the moment, both the filter confirmation (when the network check passes) and onActivityResult with requestCode 1 and resultCode 200 call getData(1) with a literal. The activity keeps a page field, which is probably what load-more increments and passes to getData. The literal reloads the first page but leaves that counter at whatever value the user had scrolled to. The next load-more then asks for a page beyond the new first page, and the filtered or re-located list gets out of step with the counter.

The fix is to set page = 1 and then call getData(page) at both reset points. I prefer this to making getData reset the counter when it sees 1, because page is only a state field and this keeps the reset explicit where the refresh happens. I still need to check any other getData(1) call sites and the pull-to-refresh handler for the same pattern. A test should apply a filter after scrolling to a later page, then load more, and check that page 2 is the one requested.